The driver app's execute-state checks compare against bare numbers such as 30, and the same number means different things for execute, dispatch and driving-record states. The rule that disables cancelling in the travel-order view should use the named execute state, with unchanged behaviour.

In ViewCqpcExecuteTravelOrder, cancelBtn is disabled and greyed out when dispatch.getExecuteState() > 30. Otherwise it takes the else branch. The 30 here is the "arrived at pickup" execute state. Elsewhere in the driver module, 30 also means a pending reassignment for dispatch state and "disabled" for driving-record state. A bare literal makes these easy to mix up. The related fragment, task center and adapter are moving to named constants for each family, so this view should follow the same convention.

I'll replace the literal with ExecuteState.ARRIVE_FROM_LOCAL and import it, keeping the strict greater-than exactly as it is. That way state 30 itself still allows cancelling. This only preserves behaviour if the constant really equals 30, so I need to confirm its value in the model. The unboxing of getExecuteState() stays the same, so a null still fails as before. The comment still says "above 30" and can stay, since it matches the constant.

A test should pin down that:
- state 30 leaves cancelBtn enabled;
- a later state such as 40 disables it and sets the res_grey text colour.